The checkbox rows in the settings screens (palette choice, black theme, material style, hide top bar, and the automatic-update condition toggles) pass their change handlers to ListUtils.checkboxRow as a plain generic one-argument function. The checkbox row is moving to a dedicated callback type for user actions, so these call sites need to hand over handlers of that type. Otherwise the screens stop building against the updated row, or the handlers no longer match what the row invokes when a box is toggled.

Right now every checkboxRow call here casts its lambda or method reference to OneArgFunction. That covers the palette loop, which ignores the checked value and calls onPaletteChange with the loop's option, and the black, material and hide-top toggles, which forward straight to onBlackChange, onMaterialChange and onHideTopChange. It also covers the update-condition loop, which writes the Boolean into the updates preferences under its key, bumps the changes counter and returns Unit. The row's callback parameter is probably being narrowed to ActionCallback, so these casts no longer name the type the row expects.

I only want to change the cast target. The lambda bodies stay as they are: the checked argument is still cast to Boolean, Unit.INSTANCE is still returned, and the enabled flags (true, or i == 0 || autoInstall) are untouched. I could drop the casts and let inference pick the type. But checkboxRow is called positionally with many arguments, and the explicit cast keeps the target unambiguous, which matches how the other call sites are written.

The same swap is needed elsewhere. PaletteScreens has a copy of the palette loop, and in SettingsRestoreContent the remembered NamedFunction is passed to checkboxRow and also to ComposeStates.rememberLatest. Any remaining OneArgFunction casts feeding checkboxRow still need a search across the project. For a test, I want toggling each row to call the right handler with the right value. Toggling an update condition should write the key and advance the counter, and every condition row except the first should stay disabled while automatic installs are off.